When I run `/vl rank <player> <time>` or `/vl top <time>`, the vote counts shown ignore the timeframe I give and always cover the sign period. The numbers should match the timeframe requested, so that a rank and its vote count agree.

In both the `rank` and `top` branches of the command handler, the message line gets its count from `VoteUtil.getVotes(name, Settings.SIGN_PERIOD).size()`. The handler already has a `timeframe` in scope, probably taken from the optional time argument and probably used to work out the rank itself. So the position shown can come from one window while the "with N votes" figure comes from another. For example, `vl rank Bob 1h` can still count a vote from two hours ago.

The fix is to pass `timeframe` to `getVotes` in `C.RANK.send` and in each `C.TOP_ITEM.send`. I am not adding a second time setting, because the user's argument is already there. When no time is given, the count should follow whatever default `timeframe` takes, and I still need to check what that default is. A test should add a vote older than an hour next to a fresh one. It should then check that `vl rank Bob` counts both votes, while `vl rank Bob 1h` and `vl top 1h` count only the fresh one.